The tab pager listener for choosing a service technician is written against a cryptic interface with single-letter callbacks (`bn`, `a`, `b`). It should implement the support library's standard page-change listener with its real callback names. That keeps the code readable and lets it build and register with `ViewPager` like the other pager listeners.

Today ServiceTabPageListener implements `android.support.v4.view.bn`, an interface whose role is unclear from its name. It has three callbacks: `b(int state)`, `a(int, float, int)` and `a(int position)`. Only `a(int position)` does anything; it calls `activity.updateTabStyles(position)`, and the comment on it says the other two do nothing. Mapping by signature and behaviour, `a(int)` is page selection, `a(int, float, int)` is scrolling, and `b(int)` is scroll-state change. I have to keep the two single-int callbacks straight, or the tab styling would follow drag states instead of pages.

I switch to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I do this rather than keep the odd interface, because the sibling listeners and AutoScrollViewPager get the same treatment. Those include `adapter.b()` becoming `getCount()`, and it is probably worth checking for other leftover single-letter calls. A test should confirm that swiping or selecting a page updates the tab styles to that position, and that scrolling alone changes nothing.